Several startup methods on the welcome and main presenters have names that don't match what they request. One "loads config" but checks the app version. One "fetches app config" but pulls personal details. One "fetches version info" but extracts VIP privileges. One "registers a device" but posts system parameters. Readers tracing the startup and login flow get misled. The names should describe the actual request, with no change in behaviour.

In WelcomePresenter, loadConfig sends the appVersion request with a VersionCheckCallback. fetchAppConfig hits personalDetails with a UserInfoCallback. fetchVersionInfo hits extractionOfVipPrivileges. registerDevice builds a params map with a78 and a82. MainPresenter has the same problem: fetchConfig calls blockMode with a BlockModeCallback, and requestSetting calls getMessage using a map oddly named getRobotInfo. In each case the service name and callback already say what the method does, so I take the new names from those: checkVersion, fetchUserInfo, fetchVipPrivileges, loadSystemParams, fetchBlockMode and fetchGreetings. I'm renaming rather than adding comments because the call sites in LoginWaitTask, LoginCallback and MainActivity are where the confusion shows up.

This is a pure rename. Every caller has to be updated in the same step: LoginWaitTask.onPostExecute, LoginCallback's success path and MainActivity.onCreate. Call order and arguments stay exactly as they are. I still need to check for reflection or other callers elsewhere in the project. Visibility modifiers stay unchanged. A test only needs to show the same requests go out in the same order at startup and after login.